When the radio screen reconnects to the audio service, a track index from the launching intent, or a pending auto-play, always restarts playback. This interrupts audio that is already playing and overrides a paused session on the same playlist. Auto-play should start only when nothing relevant is playing or paused, so the user's current listening is preserved.

Once the service is connected and the playlist is non-null, the code consumes autoPlayTrack or pendingAutoPlay by calling playTrack, with either the requested index or 0. It does this whatever state audioService is in. So if the service is already playing, or is paused on the same playlist, the user's playback is restarted or replaced.

I'll compute a single canAutoPlay condition. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist is not the same as audioService.getPlaylist() according to isSame. Only then is playTrack called. I still clear autoPlayTrack and pendingAutoPlay either way, so a later reconnect can't fire a stale request. That also means a blocked request is dropped for good, not deferred.

One case needs thought: with this condition, a service that is actively playing a different playlist is never interrupted. I should confirm that's intended.

The comment above this block describes the old always-play behaviour, so it needs updating. refreshPlaylistAdapter also consumes these values once the playlist arrives, and it probably needs the same guard; I still need to check it.

Tests should cover:
- stopped: plays
- paused on a different playlist: plays
- paused on the same playlist: no play, values cleared
- playing: no play, values cleared